In the gun table output slot, the counter that tracks how many items the player has taken since the last reward has an opaque name, field_75228_b. That makes the slot's take/reward logic hard to read and easy to get wrong. Give the counter a name that says what it is. How many items are counted, how experience is handed out and when the counter resets must all stay exactly as they are now.

SlotGunTable keeps a private int, field_75228_b. The javadoc describes it as the count of items taken since the last reward, reset to 0 after each reward. It is used in five places. In a(int), when e() holds, it grows by the smaller of the requested amount and the current stack size, before the call to super. The protected a(ye, int) adds par2 to it and then calls b. In b(ye), it is passed to par1ItemStack.a together with the player's world. It is also copied into the local i for the experience calculation, which runs only when thePlayer.q.I is false. After that it is reset to 0 no matter whether any experience was given. The name says none of this. The tile entity for the same table is also getting field names that describe their purpose, such as customName and the slot arrays, so this slot should match.

I'm renaming the field to itemsTaken, which fits the existing javadoc. I'm not changing any logic. The Math.min clamp stays, the counting still happens before super.a so d() still holds the stack being taken, and the unconditional reset stays. The field is private, so the only places that need updating are the references inside this class. A test should check that taking items and then triggering the reward uses the same count as before, and that the counter reads 0 afterwards.